The new main screen, the home fragment, the trading pair selector and the ticker list rows do not get data bindings. Their layouts (activity_main_new, fragment_home, activity_trading_pair_selector and list_item_ticker) are unknown to the app's data binding mapper. So inflating them through data binding yields no binding object, and their view models are never attached. These layouts should bind the same way the loan and positions layouts already do. Each should produce its binding class, accept its view model and refresh its views when observed data changes.

Right now the mapper knows a fixed set of layouts. Its static block registers fragment_positions, list_item_loan and list_item_loan_order, among others, in layoutIds, each with an integer constant. The instantiation switch then checks the view's tag, such as "layout/list_item_loan_order_0", and either constructs the matching Impl or throws an IllegalArgumentException that names the layout and the tag it received. A layout that is missing from layoutIds never reaches that switch. That is why the four new screens come back without a binding: they were never registered.

The fix follows the pattern the file already uses. I give each layout its own constant, continuing after the highest one now in place, which is 4. I add a put for each one, and I add a case for each that checks its "_0" tag. I could write a generic lookup instead, but that would break from how every other entry is handled for no real gain. The binding class names do not follow the layout names. activity_main_new maps to SearchToolbarBindingImpl, fragment_home to RefreshListBindingImpl, activity_trading_pair_selector to ListScreenBindingImpl, and list_item_ticker to TickerItemBindingImpl. The layouts probably set these class names in their data blocks, and I need to confirm that, or the tags and classes will not line up. The comment about an initial capacity of 4 entries becomes out of date. As it says itself, SparseIntArray grows, so this is only a wording issue.

The mapper passes a DataBindingComponent to every constructor, so each Impl has to accept exactly that type. SearchToolbarBindingImpl does not do this yet. Its constructors take a parameter of type b.k.f_2, whose meaning is unclear, and it calls ViewDataBinding.a, c() and e() and overrides a(...) and b(), which are also unclear. I am moving it onto the standard base API. That means mapBindings in the constructor, invalidateAll at the end of construction, requestRebind from setViewModel, and onFieldChange and executeBindings as the overrides. The field becomes mViewModel. The class also needs a setVariable that handles variable id 40, the same id that setViewModel notifies, and returns false for any other id. The other three Impls still need a look to make sure they follow the same API.

There are two edge cases. Only the "_0" tag is accepted, so if any of these layouts later gets a configuration variant, its tag will hit the exception. Also, setVariable with a view model of the wrong type would throw a ClassCastException rather than return false. That matches the usual behaviour, so it is acceptable.

For tests, I would pin down four things. Inflating each of the four layouts through data binding should return the expected binding type. A view whose tag does not match should throw with the layout name in the message. setVariable(40, viewModel) should return true and set the view model, while any other id returns false. Changing the view model's refreshing or loading LiveData should cause a rebind that updates the views.